The touch and key handling in ReplayActivity compares against bare integers: 0 for the down action and 4 for the back key. A comment is needed just to explain the numbers. Readers should be able to see at a glance which event and key are meant, with behaviour left exactly as it is.

In dispatchTouchEvent the early return to super fires when ev.getAction() is not 0, when ViewerLiveConstants.clearScreenFlag is set, or when replayInfo is null. Only a down event continues to the x/y handling. In dispatchKeyEvent a key code of 4 with action 0 is routed to handleBackPress, which consumes the back press. Part of the comment there exists only to decode those two numbers. I want the platform constants instead: MotionEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. These are the values the literals already stand for, so behaviour does not change.

I keep the note that the back press is always consumed, because that still isn't obvious from the code, and drop the part that translates the numbers. The comparisons stay raw getAction() checks rather than switching to getActionMasked(). That would change how pointer actions behave, and this is meant to be a readability-only change. The MotionEvent and KeyEvent imports still need checking. Existing behaviour tests, such as back press routing to handleBackPress and down touches being intercepted, should pass unchanged.